The layout setup in CategoriesActivity reads the category margin and grid column count through a local variable with a long, generic name that clutters these lines. I want the local renamed to something shorter, with no change to how the category grid looks or behaves.

Right now the setup fetches `getResources()` once into a local named `resources`. It reads the `category_margin` dimension and the `category_grid_number_of_columns` integer from it. That same `spanCount` goes to both the `GridLayoutManager` and `CategoryGridSpacing`, so the columns and the spacing agree. Nothing is broken. The name is just verbose next to the short calls it feeds, so I'll use a brief local name instead. I'll keep a single `Resources` lookup rather than calling `getResources()` inline at each use, because that lookup is exactly what lets both values come from one place.

The rename is local to this method. I still need to check the rest of `onCreate` for any later use of the old name, or the code won't compile. I also need to make sure the new name doesn't shadow a field or clash with another local in the same scope. The behavior doesn't change, so any existing check that the layout manager's span count matches the spacing's should still pass as is. No new test is needed.